The PIN-creation screen no longer lines up with how the rest of the settings code gets its preferences. It still pulls its preference store from an older component location and relies on helper calls with unclear names, while sibling screens have moved on. It should use the same shared preference access as the other lock-screen fragments, with identical behaviour: patterns cleared, admin PIN saved, setup navigation gated as before.

Right now `CreatePinCodeFragment` gets its `AppPreferences` from `app.di.AppComponent.providePreferences()`. In `savePinAndFinish` it writes through the opaque `store.b(...)`, and it reads default shared preferences via `h.w.j_2.a(activity)`. The neighbouring fragments use `app.core.AppComponent.getPreferenceHelper()`, and `InterstitialAdManager` and `AppPreferenceFragment` use the androidx `PreferenceManager`. I'll move this fragment onto the same entry points: `getPreferenceHelper()` for the store, `putString` for the writes, and `PreferenceManager.getDefaultSharedPreferences(activity)` for the tutorial flag. The simpler option would be to leave the `b`/`j_2` calls and only fix the import. I'm not doing that because it would keep this file tied to helpers the other screens are leaving, and those helpers probably need a look to see whether they still exist.

The order of writes has to stay exactly as it is. Both `admin_patten` and `guest_patten` are blanked first, then `admin_pin` gets `firstPin`, all against `store.a_4`. I'm keeping `a_4` as the target because `LockScreenSettingFragment` passes the same field, even though the name is unclear. The navigation guard also stays as it is: preferences non-null, the skip-tutorial key defaulting to false, and `activity is LauncherSetting`. A test should check three things after `savePinAndFinish`: both pattern keys are empty, the admin PIN equals the entered value, and navigation happens only when the skip flag is unset and the host is `LauncherSetting`.